The info-entry presenter, FillInInfoPresenter, is still typed against the old FillInInfoModel contract under mvp.model.contract. The other presenters are moving to a shared contract package, and this one should follow. Otherwise model types stay split across packages, and presenters and their wiring disagree on which type to supply.

FillInInfoPresenter extends BasePresenter with FillInInfoView and FillInInfoModel. Its constructor takes that same model and passes it to super. Other presenters, such as ListPresenter, ApkPresenter, LoginPresenter2 and InfoPresenter3, are moving their model parameter to contracts in com.pellador.training.e.a.l2.contract. This one has to match, or whatever builds it will be handing over a type it no longer expects. For the info-entry form the matching contract is WideFormContract. I swap the import, the generic argument and the constructor parameter together, so the class header and the constructor agree.

The presenter's request methods are not in view. They call the model for info, fill-in and system data, judging by the FillInRes, InfoRes and SystemInfo imports. So I still need to check that WideFormContract declares every method they use, with matching return types. Callers that construct this presenter probably need the new model type as well. A compile of the module is the main check. A test should confirm that each request still reaches the model and sends the result to the view.